The home screen offers only the feed tabs and the sign-in button, so many existing screens have no quick way in: total search, news, Q&A, medical cases, rankings, my collection, following, fans, find people, orders, shop collection and group-buy orders. Users want a horizontally scrolling row of entries under the tabs, labelled 搜索, 资讯, 问答, 病历, 排行, 收藏, 关注, 粉丝, 找人, 订单, 商品收藏, 拼团 in that order, each opening its screen. The publish menu should also offer every role a plain text post, labelled 发布动态, that opens the text publishing screen.

Today `HomeFragment.onClick` only handles `R.id.home_sign`, which fetches the sign detail. Nothing on the home page leads to the other screens, and they are all already built. The publish popup in `MainActivity` shows the video option, and hides the live option in the case the current test checks. I need a text-post option there, labelled 发布动态, that starts `PublishingTextActivity` for any user. That popup code and its layout still need a look to see where the option should go so it shows for every role.

For the home row I plan one container in the fragment layout that holds twelve text children. The fragment keeps a matching static array of activity classes in the same order. In the init code I loop over the container's children and attach the fragment as their click listener. In `onClick` I use `indexOfChild(v)` to pick the class and launch it with `GActHelper.startAct`. Giving each child its own id and a branch in a chain of checks would work too, but that means twelve ids and twelve branches to keep in sync. With the index approach the order of the layout and the order of the array are the only contract.

That contract is also the main risk. If the layout gets a child the array lacks, a click indexes past the end of the array. If the order drifts, a label opens the wrong screen. None of these screens reads Intent extras, so starting each with a bare intent is fine. `OrderManagerActivity` probably falls back to its first tab when none is passed, which I should confirm. The imports from `views`, `views.order` and `views.shop` have to resolve.

The tests should pin down that the row has exactly twelve children. For each child they should check the label text and, after a click, that the next started intent targets the expected class and carries no extras. A separate test should open the publish menu, check that the text option reads 发布动态, click it, and assert that `PublishingTextActivity` is started.